The My recordings home tab does not show the user's saved recordings. Its pager gets the favourites pages instead. The tab should list every saved recording on one page and the transcribed voice-to-text files on another, so that users can find and star what they recorded.

FavouritesPagerAdapter.createFragment picks its page class names by host. An AddFilesToPvtActivity host gets its own set. Every other host, including MyRecordingsFragment, falls back to PAGES, the favourites set of FavouritesRecorderFilesFragment, VoiceToTextFilesFragment and FavouritesRecorderFilesFragment again. So My recordings shows favourites, not recordings. I'll add a second host check, in the same style as the existing one, that maps MyRecordingsFragment to a two-page set: MyRecordingFilesFragment (all) and VoiceToTextFilesFragment (transcribed). That is simpler than having the tab build its own adapter. The position is already clamped with coerceIn, so an index past the shorter set still resolves to a page.

That mapping only pays off if the pages have data. SubscriptionViewModel must load the public recordings from the external files folders, skipping private and trash folders, and must store favourites through the DAO. VoiceToTextFilesFragment has to collect its state. The page count the adapter reports probably needs to be two for this host, which still needs a look. The test should check that a WAV saved in the default folder appears on the MyRecordingFilesFragment page of tab 3, and that tapping its star marks it as a favourite.